After a successful check-in, a confirmation dialog shows for 500 ms and then the screen switches to the assessment fragment. If the user leaves the fragment during that half second, the app can crash. The delayed switch should simply not happen once the fragment is gone.

In onReceiveData, HistoryDetailsFragment calls showCustomizeDialog() and then posts a Runnable to a new Handler with a 500 ms delay. That Runnable dismisses show, builds a Bundle with the current checked-in class id from loginManager, and moves on to TrainAssessFragment. Nothing checks whether the fragment is still attached when the Runnable fires. If the user backs out or the activity finishes inside that window, getActivity() returns null. The dismiss and the fragment switch probably rely on the host activity, so they either throw or act on a detached fragment.

The simplest fix is to return early at the top of run() when getActivity() is null. I could cancel the callback in onDestroyView instead, but the Handler is anonymous and not stored, so that would need more plumbing. Skipping the work also skips show.dismiss(). That seems acceptable, since the dialog probably goes away with its activity, but it is worth a look. I'll update the comment to mention the new exit. A test should leave the fragment before 500 ms and assert that there is no crash and no switch, and should check that the normal path still navigates.